Callers across the app reach the feature flags through `FeatureFlags.instance`, and some need to ask whether the auto ad banner or the top (TME) ad banner is up. The flags object offers neither, so those call sites fail. Both entry points should work from Kotlin and Java.

`FeatureFlags` is a Kotlin `object`. Its `isFeatureOne` and `isFeatureTwo` getters return the stored `featureOne` and `featureTwo` values. The file's doc comment says these are computed once, on first access, under a lock. Call sites such as the free-mode dialog helper are written as `FeatureFlags.instance...`, but the object exposes no `instance` member. I could rewrite every caller to use the bare object name or Java's `INSTANCE`, but that means churn across many files. Adding a `@JvmField val instance = this` gives Kotlin and Java one shared spelling. It is only a reference to the object, so initialization order does not matter. In that helper I switch the call from `getFeatureTwo()` to the Kotlin property `isFeatureTwo`.

For the banner questions I add `hasAutoBanner()` and `hasTmeAdBanner()`. They delegate to `isFeatureOne` and `isFeatureTwo` rather than reading the fields directly, so they return exactly what those getters return. Other callers that use the old getter names probably need the same treatment and still need a look. A test should check three things: `FeatureFlags.instance` is the object itself, each banner query equals its matching flag, and repeated calls return the same value.